SwipeDragCallback extends an unclear base class, x_2 from u3, and overrides members named d and l. That makes it hard to read, and it breaks whenever those names shift. It should be written against the standard RecyclerView ItemTouchHelper API instead. Detaching an item view should still report the end of a drag, and attaching a RecyclerView should still store it for holder lookups, so swipe and drag behave exactly as they do now.

Today the class extends x_2 and passes SwipeDragCallback2 to it. It overrides d(view), which calls super, looks up the holder through rv.N(view) when a RecyclerView is stored, and calls onDragChild with false if dragEnabled. It also overrides l(view), which calls super and stores the RecyclerView. The roles match ItemTouchHelper closely: d behaves like onChildViewDetachedFromWindow, l like attachToRecyclerView, and N like getChildViewHolder. SwipeDragCallback2 is moving onto ItemTouchHelper.Callback in the same pass, so its constructor argument fits ItemTouchHelper.

I will swap the base class and rename the overrides. A thin adapter around x_2 would keep the confusing names alive, so I am not taking that route. The bodies stay as they are, including the null check on recyclerView and the dragEnabled guard. The comments still mention l and d, and probably need a look.

One thing still needs checking: onDragChild is not a constructor property here, so I must confirm where it is declared. I also need to check that no other callers use the old names. A test should attach a RecyclerView, detach a child view, and confirm that onDragChild gets that view's holder with false. It should also confirm that a detach before any attach does nothing.